The view holder in ReplyAdapter has a field named LeftRel, with an upper-case first letter. Its sibling fields (rightRel, leftTv, rightTv) all use lower camel case. The odd name breaks Java naming conventions, reads like a type, and stands out in a class that is otherwise consistent. The field should follow the same lower-camel-case style, and the adapter's behaviour should stay exactly the same.

ReplyAdapter's getView inflates item_reply and stores the left_rel RelativeLayout in ViewHolder.LeftRel. It then shows or hides that layout against rightRel, depending on whether uid equals replyContent.creatorId. The capitalised LeftRel is the only field in ViewHolder that does not start with a lower-case letter. At a glance it looks like a class reference rather than an instance field. Nothing about the behaviour is wrong. The fix is simply to rename the field to leftRel. The cleanup is the same kind being made in the other adapters, such as mDiscription becoming mDescription.

The field is private to the inner ViewHolder class, so every use must be in this file. There are three: the findViewById assignment and the two setVisibility calls in the VISIBLE and GONE branches. All of them move to leftRel along with the declaration. The layout id left_rel stays as it is, because only the Java identifier changes. No runtime behaviour changes, so no new test is needed. The compiler will catch any missed reference. A quick check that replies from the current user still show on the left, and others on the right, is enough.